Screens and their view models expose the same thing twice: a property and a matching getter function, such as `config` and `getConfig()` on the asset picker's view model, and `viewModel` and `getViewModel()` on activities. Callers mix the two. Each view model and its config should be reached one way only, so the code reads the same everywhere and there is no second path to keep in sync.

Today `AssetPickerViewModel` has a `config` property backed by `configLazy`, plus `getConfig()`, which just returns it. `BaseActivity` has an open `viewModel` property and an open `getViewModel()` that subclasses override with a narrower return type. `LayerEditorActivity` overrides the property with a fresh `SubscriptionViewModel` but routes its own code through `getViewModel()`, which returns `viewModel2`. Those are two different objects behind names that look alike, which is confusing and easy to misuse. I will drop the getter functions and keep the properties. `LayerEditorActivity` then overrides `viewModel` as `LayerEditorViewModel`, delegating to `viewModel2`, and `getBaseViewModel` goes away.

In this file, the demo-image branch and the template lookup read `viewModel.config.service` instead of calling the function. The template lookup still returns `firstOrNull`, so it gives null on no match and the first match when IDs repeat. The picker activity, the load and ui-state extensions, and `VideoEnhancerActivity` all need the same edit. Any remaining callers of `getViewModel()`, `getBaseViewModel()` or `getConfig()` still need checking. A test should confirm that `LayerEditorActivity.viewModel` is the same instance as `viewModel2`, and that the picker's defaults for each service match what they were before.